The help-center detail screen, along with several other pages, sets up its immersive status bar through an opaque helper with meaningless method names. It also wires the back button through a binding field named `toolbar`. I want these pages on the readable ImmersionBar API with the shared toolbar binding, so the code is maintainable and compiles against the current layouts.

Right now `initArgs` calls `g_2.e0(this).a0(binding.topView).Y(true).B()`. From the call shape this attaches the status bar to `topView` as a title bar, turns on dark status-bar icons, and applies the setup. The single-letter names make that hard to read or check. ImmersionBar's `with(this).titleBar(...).statusBarDarkFont(true).init()` is probably the same chain under readable names. I'll swap the import and the call and keep the argument order and the `true` flag exactly as they are, so behaviour should not change. The navigation listener still calls `finish()`, and the `articleId` default of 0 is untouched.

The back listener is also bound to `binding.toolbar`. The included title layout now seems to expose that view as `binToolbar`, so the listener has to move to that field. This same two-part edit applies to every activity that uses the helper: settlement, fan card, the guild pages, visitor, and the real-name pages. Any remaining references still need a look. A test should confirm the activity launches, the status bar pads `topView` with dark icons, and the navigation icon closes the screen.